On the assign-order screen, choosing a work-order type that has no subtypes (for example a top-level category such as 其他, whose second column in the picker is empty) and confirming should leave the chosen type unchanged. The type field must not be overwritten or broken by that selection, so the dispatcher never ends up with an empty or invalid type.

The type picker on the assign screen probably reads the selected option from its second column and sets the type from it. When a top-level category has no children, there is nothing to index in that column, and the confirm handler likely either fails or writes an empty or wrong value into tv_type. The fix I want is that confirming with an empty subtype list sets no type at all, so the previous text in tv_type stays. I prefer that to falling back to the parent category, because the form seems to expect a real leaf type. Whatever guards the picker's confirm path in AssignOrderActivity still needs a look.

To test this I need a category without subtypes, and the default seed probably has none. So the test reseeds the backend with an extra category (id "4", name 其他, parentId "0") using the shared reseed helper on the test base. It then opens dispatch on BX1003, notes tv_type, picks index 3, presses btnSubmit, and asserts that tv_type is unchanged.